The error carried by ErrorResponse is typed as AdStrategyRequestError. Meanwhile the strategy parser reports its failures through a different error class. The two error types should be unified, so that strategy request failures move between parsing results and error responses as one common type without conversion.

Right now ErrorResponse declares its adStrategyRequestError field, getter and setter with AdStrategyRequestError. AdStrategyParser builds its errors with new AdStrategyError(...) and passes them to AdStrategyResult.setAdStrategyRequestError. That leaves two separate error classes for the same concept. The parser side is moving to StrategyRequestError, so ErrorResponse should use it as well. Otherwise code that copies the error from a result into a response would not compile, or would need an adapter.

I'm changing only the type on the field, getter and setter. The field name adStrategyRequestError and the accessor names stay as they are, so JSON or serialized output keyed on that field name keeps the same key, and callers don't need renaming. Other things still need a look: AdStrategyResult's setter type, any remaining references to AdStrategyRequestError or AdStrategyError, and whether StrategyRequestError is Serializable. That last point matters because ErrorResponse implements Serializable. A test should confirm that an ErrorResponse round-trips with its StrategyRequestError intact.